In TextTimelineView's edge auto-scroll while dragging, the local holding how deep the finger sits inside the left or right side gap has the opaque name f0. Readers can't tell what it means. It should get a descriptive name, with scrolling behaviour left exactly as it is.

When the touch x falls inside the side gap at either edge, the code works out a proportion. On the left it is (sideGapWidth - x) / sideGapWidth. On the right it is (x - (displayMetrics.widthPixels - sideGapWidth)) / sideGapWidth. That proportion scales smallGapWidth, and the result adjusts both dx and scrollPosition. The variable is called f0 in both branches, and the name says nothing about being a scaling factor for the scroll step. That makes this already fiddly edge logic harder to follow.

I'll rename it to factor in both the left and right branches. Each declaration is local to its own else block, so the same name can be reused with no clash. The arithmetic, the clamping branches that set scrollPosition to 0 or timelineWidth, and the signs all stay as they are. This is purely a readability change, so no new test is needed. Any existing drag or scroll tests should pass as before.